Rotating the device or changing configuration on the air purifier action set screen relaunches it as a blank screen. Any edit, change or timing context is lost, and the screen that opened it never gets a result. Rotation should keep that context and still return the result to the caller.

Right now `onConfigurationChanged` in `AirPurifierActionSetActivity` handles a configuration change by starting a brand-new `Intent(context, this.getClass())`, finishing itself, and then calling super. That fresh Intent has none of the extras the activity was launched with, so after rotation it no longer knows it was in edit, change or timing mode. The original instance was probably started for a result. It finishes without one, and the replacement has no link back to the caller.

I'll keep the restart-and-finish approach rather than reworking configuration handling. I'll build the restart Intent as a copy of `getIntent()`, so every extra carries over unchanged, and add `FLAG_ACTIVITY_FORWARD_RESULT` so the new instance's `setResult` reaches the original caller. The forwarding only works with a plain `startActivity`, not `startActivityForResult`, and that is what the code already calls.

A test should rotate while editing and check that the mode extras survive. It should also check that the caller receives the result the relaunched screen sets.